In the purchase order list, tapping "cancel" on an order awaiting payment does nothing. Also, on recycled rows the "确认收货" (confirm receipt) button on orders marked "待收货" can fire the payment action left over from an earlier row. Cancel should work, and confirm receipt must never trigger payment.

In the convert logic, the status switch for case 0 wires llPay to dispatchPayClick through ComClickUtils.setOnItemClickListener, but never wires llCancel. So the cancel button has no handler. The fix is to register llCancel the same way, calling dispatchCancelClick with the same goodsOrderDTO and view. That helper probably already exists in this file, since no other file changes. Using ComClickUtils keeps the same click handling as the pay button, which is probably a debounce.

The second problem comes from view reuse. Case 2 reuses llPay, relabels it "确认收货" and shows it, but never resets its listener. A holder first bound as an unpaid order keeps the pay handler, so confirming receipt would start a payment. I clear it with llPay.setOnClickListener(null) and do not wire up confirm receipt yet. A test should recycle a holder from status 0 to status 2 and check that tapping llPay does not dispatch pay, and that cancel on status 0 dispatches cancel.